The GATT connection subclasses each use their own names for the same base-class state and hooks. One has a "stopped" flag, another "disposed". Error reporting, closing, the response dispatch call and the current-command accessor are named differently in each. The smart-lock connection should use the shared base-class vocabulary like its siblings, so the classes stay consistent and compile against the common base.

Right now SmartLockBleConnection refers to names the shared BaseGattConnection no longer offers. It checks a stopped flag in onCharacteristicChanged and counts service discovery with retryCount. After three attempts it calls close(false). It hands replies to responseHandler.dispatch and exposes the current command through getCommand(). The base class now has a volatile closed flag and a protected discoverAttempts counter, and its own retryCount is private. The response handler's method is now called onResult, and the sibling connections expose getLastNotification(). I'll rename each use to match. The discovery logic stays the same: rediscover while discoverAttempts is below 3, otherwise report 1010 and call disconnect(false). The base class documents disconnect(false) as setting closed, so later frames are still dropped through the same early return in onCharacteristicChanged.

I could add thin alias methods in the base class to keep the old names working. That would leave two vocabularies side by side, which is exactly what this cleanup removes. The debug message still says "stopped". I'll leave it, since it is only log text. A test should check three things. No notification is parsed after disconnect(false). Discovery is retried exactly while discoverAttempts is below 3 before 1010 is reported. getLastNotification returns the current SmartLockCommand.